The POI detail view model no longer builds against the shared helpers it relies on. The address bindable now expects a coordinate source whose value may be null. The share-chooser helper now takes the context as an argument. Vehicle titles now come from the vehicle's `bentleyVehicle`. Please bring the view model in line with these APIs and keep its behaviour as it is. The POI address should still resolve, "open in maps" should still offer a chooser, and the vehicle names should still be listed.

Today `POIViewModel` creates `address` by passing its `coordinate` bindable straight into `createAddressBindable` together with the point's existing `resolvedAddress`. The address bindable is now typed on `ValueBindable<Coordinate?>` so that it can report a missing coordinate. `coordinate` here is probably declared with a non-null element type, so it no longer matches. The maps action calls `startShareChooser` as an extension on the application context, which is no longer available in that form. `buildVehicleNames` reads `vehicle.details`, and that property is gone in favour of `bentleyVehicle`.

For the address, I could re-declare `coordinate` as nullable or wrap it in a mapped bindable. Re-declaring would spread nullability to every other reader of `coordinate`. A mapped bindable would add another observer layer just to widen a type. Instead I cast `coordinate` to `ValueBindable<Coordinate?>` at the call site. The cast is unchecked because of erasure, but the address bindable only reads the value. A non-null source always satisfies a nullable reader, so nothing can go wrong at runtime. It also helps to know that a null coordinate makes the bindable fail with `EmptyCoordinate` and never call the address manager. The share call becomes `startShareChooser(context, mapIntent)`, still inside the `resolveActivity` guard. The vehicle title moves to `vehicle.bentleyVehicle.userFacingVehicleTitle()`.

Tests should check three things. First, a POI that already has a formatted address shows it without a lookup. Second, the chooser starts only when some activity can handle the maps intent. Third, `buildVehicleNames` still returns the comma-joined titles, or null when the vehicle list is null.